Opening the settings preview while the live wallpaper is running makes the running wallpaper's shapes draw on the preview's canvas instead of its own. Typing a background colour that is not plain hex, such as "#FFFFFF" or an empty value, throws instead of being ignored. Engines that have been destroyed also keep reacting to settings changes. Each engine should draw only its own shapes, and bad colour input should leave the current colour unchanged.

There is one static engine field that DrawingObject and the settings screen use to reach the current engine. Each onCreateEngine call overwrites it. When a preview engine starts over the running wallpaper, the running engine's shapes probably resolve to the preview's canvas when they draw. Passing the owning engine into every DrawingObject would be cleaner, but it touches every shape and the settings screen. A smaller fix is to have drawFrame set engine = this at its start. The field then always points at the engine whose frame is being drawn. The settings screen's call to initWP goes to whichever engine drew last, and I still need to check that this is acceptable. The settings screen's prefActivity static should also be cleared in its onDestroy.

The bgColor value goes through Long.parseLong with radix 16, so "#FFFFFF" or "" throws NumberFormatException from the preference listener. I will catch that exception and keep the current bgColor rather than resetting to white, so a typo does not change the screen. onDestroy removes the handler callback but leaves the engine registered as a shared-preference listener. It should unregister from getSharedPreferences(SETTINGS, 0) there too. For tests, I want a second engine started after the first, with the first engine still drawing one more shape per frame for each type. I also want a commit of "#FFFFFF" to leave a previously set 0xFF102030 in place.